After a card scan, the returned card info shows the literal text "null" for the holder name, and for the card number, when the scan yields no such value. Callers can't tell a missing name or number from real data. Missing names should come back as null and missing numbers as empty.

In parseResult, when resultCode is Activity.RESULT_OK, I read the Card from the intent's "RESULT_PAYCARDS_CARD" extra and build a CardInfo. Today name and cardNumber go through toString() on a nullable receiver. When the card, or its cardHolderName or cardNumber, is null, that turns into the four-character string "null". The comment above the call even notes this. Any caller that checks for an absent name ends up seeing "null" as though it were a real holder name. expiry already passes card?.expirationDate straight through.

I pass card?.cardHolderName through as nullable, since a missing holder name is common and null says that honestly. For cardNumber I fall back to an empty string with the elvis operator rather than making it nullable. That probably keeps the cardNumber parameter's non-null type, while name is presumably already nullable or needs to accept null. I still need to check the CardInfo declaration and its consumers for anything that compares against "null". A test should cover a RESULT_OK intent with no extra, expecting name null and cardNumber "". It should also cover a card with only a number set, and check that a non-OK result still returns null.